In the "My" fragment, network requests fail silently. A load request that errors leaves the screen unchanged, and two submit requests that error, or that return a response the app cannot parse, give no feedback at all. The user cannot tell whether the action worked. A short failure message should appear in each of these cases: "加载失败" for the load and "提交失败" for the submits. That way the user knows to retry and does not wait on a screen that will never update.

Today the load request's onError callback is empty. The two submit requests, near lines 548 and 792, only print the stack trace when the JSONException catch fires, and their onError callbacks are also empty. So a transport failure and an unparseable response both end with nothing visible. In the first submit, "data" is read with getString before code is checked. A response that lacks "data" therefore throws, even when code is 1, and the refresh is skipped. I'm not changing that ordering here. I'll update the comment so it says that this path now also shows the failure toast, because that is what users will see.

The fix is a Toast at each failure point. The load's onError shows "加载失败". Each submit shows "提交失败" from both its onError and its JSON catch, since the user cannot act differently on a network error versus a parse error. I'm keeping e.printStackTrace() for debugging. One edge case: getActivity() can be null if the fragment is detached when the callback arrives. I should probably check whether other toasts in this file guard against that and match what they do. A test should pin down three things. A simulated network error on each request shows the matching message. A malformed JSON body on either submit shows "提交失败". A successful response with code 1 and "data" present shows no failure toast.